In TeacherInfoActivity, two private methods have misleading names. The send-message button calls setBackListener, which actually opens the chat when the role allows it. The clear-chat button calls initViews, which clears the chat records. The names should describe what each method does, so readers aren't misled.

Today the send-message click handler calls setBackListener. Its doc says teachers can always open the chat and other roles also need acceptParent. When friend is non-null, it checks isTeacher and calls openChat. The clear-chat click handler calls initViews. That method lazily builds a non-cancelable progressDialog once and reuses it, then clears the records. Neither name says what the method does. The same odd names, setBackListener, initViews and checkHomeKeyLogin, are being replaced with descriptive ones in several other activities, so this file should follow.

I rename setBackListener to openChatIfAllowed and initViews to clearChatRecords, keeping the bodies and doc comments as they are. Both are private, so the only callers are the two click listeners in this class. I still want to search the class for any other call site or comment that names the old methods. Behaviour doesn't change, so the existing role gating and the dialog reuse are what a test should still confirm: a teacher opens the chat directly, and repeated clears reuse one dialog.